The red packet detail screen looks up a claimant's friend record through a DAO method with the unclear name `e`. Other screens look up friends and sessions by key in their own separate ways. Friend lookups here should go through the same key-based lookup the rest of the app uses, so names resolve consistently.

In both branches that build a claimant's display name, RedpacketDetailActivity fetches the Friend with `getFriendDao().e(imId)`. The name says nothing about what the call does, and it differs from the other call sites. FileSelectorAdapter uses `findFriend` and `findSession` for the same kind of primary-key lookup. I want one clearly named load-by-key method on the DAOs and every caller moved onto it. Renaming locally in each place would keep the inconsistency.

The surrounding logic stays the same. It still expects null when no friend exists. The `friend != null` checks with `TextUtils.isEmpty` on the memo keep the friend memo first, then the group memo, then the group nickname, with empty strings treated as absent.

In the second branch the group member is found by `userId` while the friend is found by `imId`. That mismatch still needs a separate look. FriendDao and ChatSessionDao need the new method. A test should check that a missing friend gives null and that the memo priority still holds.